The codebase is full of explicit casts on values that already come back with the right type, such as (Banco), (OperacaoSaida), (Pojo) and (Pessoa) on BO and facade calls. They add noise, hide real type problems and produce warnings. They should go while behaviour stays exactly the same.

In this configuration service, getBancoModalidade and getOperacaoVendaNfe cast the result of getBo().getParametroPersistent to Banco and to OperacaoSaida. They pass the class literal as well (Banco.class, OperacaoSaida.class). So getParametroPersistent is probably generic over that class argument, and the cast adds nothing. Dropping it leaves the parameter key, the class and the BO argument untouched. The runtime result is the same because the erased cast is still inserted by the compiler. If getParametroPersistent turns out not to be generic, the code will not compile, so I need to check its signature before relying on this.

This belongs to a wider sweep, so the same kind of cast also comes off elsewhere: buscaPeloId, busca, recarrega and limpa on typed BOs and facades, and getParametroEnumerado. Casts that narrow getBo() to a sub-interface stay where that is still needed. In CidadeFilialLookupService the CidadeBO cast can go, because that class is already parameterised on CidadeBO. No new test is needed. A clean compile with no fresh warnings, plus the existing tests for these getters, should pin down that nothing changed.